In DeviceListExchangeBean, the call that re-pairs services with the new device list spells out the fully qualified name of the PairServiceDevice class inline. Every other class in the file is imported. This one call should follow that style so the method reads cleanly, and behaviour should not change.

Right now the bean clears the device list, sets the new logic tree, and then re-pairs services with the new list's devices. It does that through a fully qualified call, com.selvevio.tools.services.logic.PairServiceDevice.fillDeviceObjectsServicesListFromServices, passing ServicesLogicHandler.getInstance().getArrayServices(). The file already imports its neighbour ServicesLogic from that same package, so the long inline name is the only thing out of line. I'll add an import for PairServiceDevice next to the ServicesLogic import and shorten the call to the simple class name.

A wildcard import of the package would also work. The file uses single-class imports, though, so I'll stay consistent with that. The one thing to check is that no other class named PairServiceDevice is already imported or declared here, because a clash would make the simple name ambiguous. Nothing else changes: the same static method gets the same argument at the same point, right after setLogicTree. No new test is needed; a successful compile and the existing device-list exchange tests are enough.